In the requisition item list, edits to quantity, unit rate and description end up on the wrong items once the list scrolls. Rows get recycled, and text typed into a recycled row can be written into items that scrolled off screen. Binding a row's saved values can also overwrite other items' data. Each row's edit fields should only ever update the item currently shown in that row, however often rows are rebound. A requisition must keep the quantities, rates and descriptions the user actually entered for each item.

In onBindViewHolder of RequisitionItemAdapter, every bind attaches a new anonymous TextWatcher to etQty, etUnitRate and etDesc with addTextChangedListener. Nothing ever removes them. A recycled holder therefore builds up watchers, one per earlier bind, and each was created for whatever item the holder showed then. Typing into the row fires all of them, so stale watchers probably write into older items' fields in rewardData. The existing comment says the watcher "does not report the initial values" because the text is set before it is attached. That is only true on the first bind. On a rebind, etQty.setText and etUnitRate.setText fire the watchers left over from earlier binds and push the new item's values into old items.

The fix is to keep a reference to each watcher on the view holder, in nullable fields qtyWatcher, rateWatcher and descWatcher. At the start of each bind, before any setText, I remove the stored watchers. Then I create the new watchers, attach them and store them. After that there is at most one watcher per field, and it belongs to the current binding. The removal has to come before the setText calls, otherwise the old watchers still see the new values. A different fix would be to create the watchers once in the holder's init and read adapterPosition. That would mean reworking the bodies of afterTextChanged, and those bodies do their own parsing and exception handling that I'd rather leave alone. Swapping watchers per bind keeps that logic unchanged and only changes the lifecycle.

Edge cases. On a holder's first bind the stored fields are null, so the removal calls are skipped through the safe call. etDesc is not set in the lines I'm touching. If its text is set somewhere else during bind, that should also happen after removal, which I should check. The watcher bodies still capture position. With delete via ivDelete, positions can shift if the adapter notifies ranged changes instead of a full refresh, so the delete handler's notify call is worth reviewing separately. The spinner listener for UOM is probably rebound on every bind too, but setting a listener replaces the old one rather than adding another, so it does not stack the same way.

A test should bind one holder to item A, then rebind it to item B, and type a new quantity. Only B's qty should change, and A's should stay as before. It should also check that rebinding alone leaves A's qty, unit_rate and desc untouched. Running the same steps for unit rate and description covers all three watchers.